Several local variables carry meaningless numbered names such as `list1`, `tag1`, `data2` and `response1`, or single letters. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In MainActivity, the anonymous callback's private `showRedPackRain` takes a parameter named `list1` and just forwards it to `MainActivity.this.showRedPackRain`. Further down, the "refreshCouponCount" event is built in a variable called `tag1` and posted on EventBus. These numbered suffixes were probably there to avoid clashing with nearby names. They no longer tell a reader anything, so I'm renaming them to `list` and `event`. The same cleanup applies elsewhere: `data2`, `response1` and `m`/`aTaskList` in the other classes.

This is a pure rename. I have to check that each new name does not shadow or collide with an existing field or local in the same scope. For example, `list` inside the anonymous class must not hide an outer `list` that other code there relies on, and `event` must not clash with a lambda or method parameter. The message string and the post call stay the same. No new test is needed beyond confirming it compiles and the match badge still refreshes.